A payment failure (result code 11, "支付失败") can still produce an error report after the pay callback for that attempt has already been delivered, which probably double-counts failures. Each pay attempt should report its failure at most once, with the once-per-attempt state reset whenever a new payment is opened.

In ErrorReportTest the payment-failure case sets pay params through ConnectSDK, calls SDK.getInstance().onResult(11, "支付失败"), and expects an error report. The SDK already tracks whether a pay callback has fired in Constants.ISPAYCALLBACK. I plan to tie the failure report to that flag, so a report goes out only while no callback has been recorded for the current attempt. Because opening a payment resets the flag to false, every new attempt can report again. Keying on the existing flag seems better than adding a separate "already reported" field that would have to be kept in step with it.

The test calls onResult directly and never opens a payment, so nothing resets the flag. Since it is a static, an earlier test may have left it true, which would wrongly suppress the report. The test therefore needs to set Constants.ISPAYCALLBACK to false itself, doing what a real pay opening does, and then check that exactly one failure report is sent.